The clipboard and share helpers used by the web view's long-press menu sit in a class named for font sizes, which makes them hard to find. Those helpers and the text-size helpers should move into one consistently named class, so that every caller, including the web view's copy and share actions, uses the same class and methods.

Right now CustomWebView's context menu calls FontSizes.copyToClipboard for item 1 and FontSizes.share for item 2, passing hitTestResult.getExtra() as both arguments to share. Item 0 opens the link in a browser and item 3 starts a DownloadMediaJob after casting getContext() to BaseActivity. The helpers are moving to MarkdownFormatter in the app.fonts package. Here I only swap the import and the two call sites, with the same arguments, so the menu behaves exactly as before. I could leave a forwarding FontSizes shim, but that keeps two names alive for the same helpers, so I'm updating the callers directly instead.

Other callers need the same update: the sidebar's share item, CommentChip's text sizing and the preference classes. Some of those use different method names today (toTextSize, titleSize, summarySize), and they will now use MarkdownFormatter's getTextSize, getTitleSize and getSummarySize. A test should check that the copy and share menu items still pass the hit-test extra through unchanged.